Restart lambdas convert their changed flags through a mix of helpers: ComposeFlags.spreadBits, ComposeFlags.update, ChangedFlagsKt, RecomposeFlags and E7.o. That makes the code hard to read and check. Every call site should use the Compose runtime's own flag-update routine, so restart behaviour is consistent and clearly traceable.

In this lambda the body unboxes the incoming changed int, ignores its value, and passes ComposeFlags.spreadBits(49) to ScanUiKt.ShowPanelIfVisible. Other restart lambdas do the same kind of conversion through differently named helpers: spreadBits, update and updateChangedFlags on ComposeFlags, ChangedFlagsKt and RecomposeFlags, and E7.o. They all appear to do one job, which is mapping stored or constant flags into the form a restarted composable expects. That job belongs to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll call that directly by its fully qualified name instead of keeping or renaming a local wrapper, so no import is needed and nothing can be confused with an app-level helper.

The argument must stay exactly 49 here. The same goes for the constants and the flags | 1 forms at the other call sites. I'll also update the comment so it names the runtime call.

The local helpers may then be left unused. Whether they can be deleted still needs a check.

A test should confirm that a restart of this lambda passes updateChangedFlags(49) whatever changedArg holds.